Several fragment screens, ShineWishPage among them, declare their deferred values with the concrete SynchronizedLazyImpl type and build it directly. These fields should be typed as the Lazy interface and created the standard way, so that screens stop depending on a library implementation class.

ShineWishPage wires three lazies in its constructor. viewModel is already typed as Lazy. menuHolder is declared as SynchronizedLazyImpl and built with new SynchronizedLazyImpl(callback, null), where callback is a FragmentCallback. Passing null for the lock means the instance uses itself as the monitor. LazyKt.lazy(callback) with no mode argument gives synchronized initialization, so thread safety and the deferred first-use behaviour are probably unchanged. The benefit is that the field depends on the Lazy interface rather than a concrete class, which matches how viewModel is already declared. After that the SynchronizedLazyImpl import is unused and goes away.

Callers only need getValue, and that is on Lazy, but any code elsewhere that relies on the concrete type still needs a look. I am applying the same edit in the other pages that do this: ExchangeRecordPage, WishEditDialog, TaskListPage, TaskEditPage and PeriodEditPage. A test should check that the menu holder is not created during construction and is created once on first getValue.